The conversion helper that UseTimeInfo's time getters call is named as if it returned minutes, and its Javadoc says it converts milliseconds to minutes. It actually returns hours rounded to half-hour steps. That misleads callers about the unit. The name, docs and callers should state plainly that the result is hours.

Right now getDawnTimeText, getDayTimeText, getNightTimeText and getTotalTime all pass their millisecond fields to AppHelper.longChangeToMinuties. The Javadoc in UseTimeInfo even avoids naming the unit and defers to the helper. The helper's own comment shows the real behaviour: whole hours come back exact (120 minutes gives 2.0), and anything else rounds up to the next half hour (20 minutes gives 0.5, 45 minutes gives 1.0). So the value is hours, and the name and Chinese description ("毫秒转分钟") are simply wrong. I'm renaming the helper to longChangeToHours and fixing its description rather than changing its behaviour to return minutes, because the UI and getPercentage depend on the half-hour values.

Every caller has to move to the new name. That means the four getters here, getPercentage in AppHelper, and probably others elsewhere that still need a look. The getter Javadoc should now say hours in half-hour steps. A test should pin down those cases: 120 min gives 2.0, 45 min gives 1.0, 20 min gives 0.5.